ActivityTracker and NotificationHelper are now used through Kotlin properties rather than Java-style getter and setter functions. The push-message delivery code still calls the old method forms, so it no longer matches those APIs. It needs to use the property forms without changing how messages are delivered.

deliverMessage picks a path by asking ActivityTracker.isForeground() whether the app is in the foreground. If it is, showOnTopActivity takes the last element of ActivityTracker.getActivities() as the top activity and posts a dialog to the UI thread. If it is not, showNotification posts a notification and then calls NotificationHelper.setTag(route). Those helpers now expose isForeground and activities as read-only properties and tag as a settable property, so the method-call forms here have to become property access. I'll switch to that rather than adding wrapper functions back onto the helpers, because wrappers would keep two ways of doing the same thing.

The behavior has to stay the same. The foreground check still picks the branch, lastOrNull still drops the message when no activity is tracked, and the tag is still set after the notification is shown. Other callers of these helpers probably need the same update, so that still needs a look. A test should pin down both branches and confirm the tag holds the route afterward.